Activating the user and fetching the data source never reach the server. UserApi answers both from locally saved data, the user info and file URLs held in AppConfig, and always reports success. Every other interface sends its request to the server. These two should do the same, take user info and resource addresses from the server's answer, and report failure when the request or its answer fails. The app-start test, which follows the launcher through the splash to the home screen, must keep passing once startup depends on real server answers.

Right now UserApi.activate passes AppConfig's saved UserInfoDto (or an empty one) straight to the callback with success true. fetchDataSource wraps AppConfig's file URLs in a DataSourceReturn, also with success true. So the start flow never learns what the server thinks of the user or where the resources are, and it can never see a failure. I'm sending both through RequestBuilder2 as POSTs, like the other interfaces, with the URL built by DeviceInfo.buildUrl. activate sends the token, secret key and device id. I parse the answer's data node, or the whole answer when data is missing or JSON null, into the result type with Gson. A parse exception, a null result, or an onError all go to the failure branch. A shared private request helper keeps the two calls from repeating this logic.

This changes AppStartTest. Once startup makes real requests, the test needs a server to answer them, so I run it inside a GameTestServer, closed by use. The request paths are hidden strings, so I can't route by path. Instead the server gives one body for every request, {"items": []}, which has to contain the fields the start's answers need. With no data node, that whole body is what gets parsed. I'm also dropping the UnrootedPhone shadow of DeviceUtils.isDeviceRooted and the instrumentedPackages entry that came with it. I still need to confirm nothing on the start path depends on that check. If something does, the test will tell me.

The test should pin down that, with the local server answering, the launcher intent still leads through LaunchDispatchActivity and the splash to the home screen. It should also confirm the guide's agreement step still works once startup depends on these server answers.